When a document can't be previewed as a PDF, the file preview screen keeps showing its loading indicator indefinitely. The fallback preview should also render as a proper fallback, showing the file's name and MIME type. Users shouldn't be stuck on an endless spinner.

Right now, when no usable transcoding is available, the code calls showFallbackPreview, which just hands the mime type and name to showTextPreview. The loading indicator is never dismissed on that path. It is also never dismissed when transcodings is null, because no branch handles that case. Only the streamDocument path probably dismisses it, through streamCallback. The result is a spinner left over the fallback, or over an empty screen.

My plan is to dismiss loadingIndicator in every branch that doesn't stream: both fallback branches and a new else for null transcodings. I'd rather do that than dismiss inside showFallbackPreview, because the null case doesn't show a fallback at all. I'll also have showFallbackPreview set filePreviewTextView visible and fill filePreviewNameTextView and filePreviewMimeTypeTextView directly, instead of going through showTextPreview. A test should check that the indicator goes away in every non-streaming case, and that the fallback shows the name and mime type.